The launcher icon switcher currently depends on the app's main screen class to work out which package the per-palette launcher aliases live in. This ties icon management to that screen. It should resolve the same component names without relying on it.

`launcherComponent` builds a `ComponentName` of the form `$pkg.Launcher$name`, where `name` is the palette key with its first character uppercased. Today `pkg` comes from `MainActivity::class.java.name` with everything after the last dot dropped. That only works because `MainActivity` happens to sit in `chat.bipe.app`. It also couples this shared manager to the activity class. If the activity moves or the helper gets reused, the computed package can drift away from where the launcher aliases are declared.

The generated `R` class in `chat.bipe.app` gives the same prefix and does not depend on any particular screen, so I'll import `chat.bipe.app.R` in place of `MainActivity`. I'll also update the comment so it says the package now comes from R's package. I'm not using `context.packageName`, because that can differ from the code package when an applicationId suffix is set. The aliases are probably named after the namespace. I still need to check that no other code in this file refers to `MainActivity`. A test should pin that key "dark" still yields `chat.bipe.app.LauncherDark`.